The mediation package currently exposes two differently named loggers and a configuration holder whose names no longer match the rest of the code. Call sites in this fragment, the uploader and the main layout still use the old names, so they have to move to the new logging and settings entry points that the project is standardising on. Nothing a user sees should change: the same log messages at the same levels, and the same empty-state message resource. The aim is one consistent naming so that later work does not have to deal with both sets of names.

Right now `ProgressFragment` imports `Logger` and `AppConfig` from `ads.mediation`. It logs through `Logger.debug`, `Logger.info` and `Logger.error` in several places: the inflation fallback, `inflateContainer`, `onCreate`, the two action bar lookups, `setEmptyText`, `setContentShown` and `validateViews`. It also reads the empty-state message id through the static `AppConfig.getEmptyMessageResource()`. Elsewhere the code reaches the same configuration through `AppConfig.getInstance()`, and at least one fragment logs through a third class, `AdLogger.log`. So there are two logging names for one job, and a settings name that is moving.

The need is consistency. The mediation package now provides `AppLog` for logging and `AppSettings` for configuration. Every caller has to switch to those names at the same time, or the build breaks. This fragment is one of those callers. The uploader and `MainLayoutFragment` move in the same pass, and `MainLayoutFragment` also swaps `AdLogger.log` for `AppLog.log`. Other, unrelated renames land in the same pass, such as the network receiver and the dialog helpers, but they do not touch this class.

I could keep the old classes as thin aliases that forward to the new ones. That would let callers migrate gradually, but it leaves two names for each concern, which is exactly what I am trying to remove. Since I am touching every call site together anyway, a direct rename of the imports and call sites is simpler. It also makes any caller I miss fail to compile instead of lingering quietly. I am not changing any message text, log level or control flow here. Debug stays debug, info stays info, and the single error in `validateViews` stays an error.

There are two things I have to confirm on the new classes. First, `getEmptyMessageResource()` is called statically here, while other code uses instance accessors through `getInstance()`. The settings class therefore needs to keep a static `getEmptyMessageResource()`, or this call has to change shape; I still need to check which one it offers. Second, the first catch block passes a `Throwable` to `debug`, so the new logger needs a `debug(String, Throwable)` overload. The info and error calls only pass a `String`. The empty-text logic keeps its guards unchanged. It only reads the resource when `activity` and its application are non-null, and it returns "" unless the id is positive.

Beyond this file, I have to hunt down every remaining reference to `Logger`, `AdLogger` and `AppConfig` across the project, including resources or reflection-based lookups if any exist, which still needs a look. `FileUploader` reads its base URL once at class load through the settings singleton. That timing stays as it is; only the class name changes. The playlist fragment also moves to `AppSettings.getInstance().getAppId()`.

For testing, compiling the whole project is the main guard against a missed reference. Beyond that, a test should pin down the empty-state text: it returns "" when no positive resource is configured, and the string for that resource when one is. Another should check that `setContentShown` still returns early and logs when `contentView` is null. A check that the uploader's `BASE_URL` equals the configured base URL at load would confirm the settings rename did not change what is read.